Tidy up how ApplicationProperties loads a module's properties file from S3. The method carries clutter: an unused `moduleInputStream` local, a boolean that is assigned once and read once, and an `S3Object` set to null before use. Remove it so the code reads more clearly, with no change in behaviour.

Right now the S3 loading path in ApplicationProperties declares `moduleInputStream` and never uses it here. It also puts the result of `isValidS3File(moduleName)` in a local boolean that is read only once, and declares `S3Object s3Object = null` before the guard and assigns it afterwards. None of this changes what the method does: when the check fails it throws a RuntimeException naming the file, and otherwise it fetches the object with a GetObjectRequest on AWS_S3_BUCKET_NAME. I plan to call `isValidS3File` directly in the `if` and declare `s3Object` at the point where it is fetched. I'll still confirm that nothing further down the method reads `moduleInputStream` before I remove it. This matches the same kind of cleanup elsewhere: unused imports, redundant `(String)null` casts, and single-use temporaries.

The order stays the same: validate, then fetch, then `getObjectContent`. So `isValidS3File` is still called exactly once, before any S3 request is made. A test should pin down two things. For an invalid module name the exception message stays the same and `getObject` is never called. For a valid name the properties still load from the object content.